Saving a document as Office Open XML needs three facts about each paragraph: the table whose cell holds it directly, whether it is only an empty paragraph that ends a section, and whether its paragraph mark is a tracked insertion or deletion. Today each caller has to work these out itself, in its own way.

The paragraph class already answers whether it stands in a cell, through isInCell, and it can return the cell through getParentCell. From a cell, the table is reached with getParentLayoutNode().getParentTable(). The layout node can be missing, so I guard for a null cell and a null layout node and return null in both cases, not throw. For the tracked-change question I combine isMarkInserted and isMarkDeleted. The documentation says moves are included, so I still need to confirm that those two flags really cover moved marks. I keep the helpers final and package-private, because they are for the writer's use and not public API.

The section-end marker is trickier. I define it as isEmpty together with isSingleLine. I still need to check that isSingleLine really matches "last node of a section body", as the comment claims. If it doesn't, the writer will misplace w:sectPr.

Tests should cover these cases:
- A paragraph in a cell returns its table.
- A paragraph outside any cell returns null.
- A cell without a layout node returns null.
- The marker check holds only for empty paragraphs.
- Inserted, deleted and moved marks all report pending changes.